The long-press handler on a salary row's title in the appointment edit screen has an unclear name, SalaryLongClickListener2, that says nothing about its purpose. It should have a name that makes clear it opens the salary's options dialog, so the code is easier to read and maintain.

In TermineEditActivity, each salary row's title TextView gets a long-click listener built as SalaryLongClickListener2(this, salary). According to its doc comment, that class opens the item options dialog for the salary. The "2" suffix is unclear and hides what the listener does, so readers have to open the class to find out. I'm renaming it to SalaryOptionsLongClickListener, after the dialog it opens. That name fits next to SalaryDetailClickListener, which is set on the clustersalary_button in the same block.

This is a rename only. The constructor still takes the activity and the SalaryDataObject, the fields stay the same, and onLongClick keeps returning true, so the row behaves exactly as before. Besides the class file and this call site, I still need to search the project for any other uses of the old name so it builds. A test would just check that long-pressing the salary title still opens the options dialog for the right salary.